The second home screen fragment cannot be built or run as it stands. Its view fields are annotated for binding without any layout ids, and its lifecycle overrides, dialogs, toasts, snackbar and host-activity calls go through unclear single-letter methods instead of the real Android and support-library API. The app should compile. The fragment's views should bind to the home layout, and its lifecycle steps should actually run. The permission and IMEI check, the session and IMEI error dialogs, and the offline message should all behave as intended. This matters because the home screen is the attendance entry point.

Right now the fragment declares its TextViews, the RelativeLayout, the two arrow ImageViews and the ViewPager with a bare @BindView. Several fields often share one annotation, such as jamMasuk and jamKeluar. ButterKnife needs exactly one id per annotated field, so none of these can bind. The remaining code calls things like m(), k(), alertBuilder.a/b/c, Snackbar's d(), and mainActivity.n() and d(...). It also overrides a(Bundle), d(Bundle) and t() where the framework calls onCreate, onActivityCreated and onResume. As written, the lifecycle hooks would never be invoked even if the names resolved. So the permission check on resume, the toolbar setup and presenter.setRouter(mainActivity) would never happen.

The fix is to put the real names back everywhere rather than add wrappers that forward the odd names. Wrappers would keep the confusion and still leave the overrides disconnected from the lifecycle. Every field gets its own annotation with its R.id: jam_masuk_seharusnya, menit_pulang_seharusnya, relative_layout, left_arrow, right_arrow, my_carousel, nama_user, nip, jam_terlambat, menit_pulang_cepat and the rest. I still need to confirm that each of those ids exists in fragment_homev2 with a matching view type. A TextView id that points at some other widget would only fail at bind time.

The builder calls need careful mapping because the overloads are overloaded by signature. With a single String, a is the title. With a String and a listener, a is the positive button, and with a boolean it is cancelable. b with a String is the message, b with a listener is the negative button, and c shows the dialog. So showPermissionDialog gets setTitle, setMessage, setPositiveButton("Pengaturan"), setNegativeButton("Batal") and show. showImeiError and showSessionError get setCancelable(false) in place of a(false), which keeps those dialogs from being dismissed without the "ok" handler running. m() becomes getActivity() and k() becomes getContext(), including the ANDROID_ID fallback in readImei. Snackbar's d() becomes show(). I keep the duration argument as the literal 0 it already is, so the offline message's timing does not change.

On the host side, onActivityCreated casts getActivity() to MainActivity as before. It then calls the drawer-sync and toolbar-title methods, which I am naming syncDrawerToggle and setToolbarTitle. MainActivity has to expose those under exactly these names, so it changes too. The cast still fails if the fragment is hosted elsewhere, and the existing comment already warns about that. getActivity() could be null outside the attached window. All of these calls run in onActivityCreated, onResume, dialog builders, or from the permission flow that starts in onResume, so the fragment is attached there.

The same cleanup is needed across the sibling fragments so that the build as a whole succeeds. HomeFragment needs getResources(), the DecoView series getMinValue/getMaxValue, setIndex/setDelay, and arrowScroll on the carousel. LoginFragment needs onCreateView, getString, the real AlertDialog import and getAppComponent(). ReRegisterFragment needs its settings dialog. BaseButterKnifeFragment probably needs a look as well, to be sure its onCreateView and injection accessor match what the subclasses now call.

A test should launch this fragment inside MainActivity and check several things. Every bound view should be non-null after creation. The toolbar title should equal getTitle(), and resuming without READ_PHONE_STATE should go through the permission request. Triggering showSessionError or showImeiError should show a dialog with the expected title and message that cannot be cancelled by tapping outside or pressing back. When the permission is already granted, onResume should reach presenter.verifyImei with either the trimmed device id or the Android ID.